The touch handlers in the phone app menu dialog and several sibling screens compare `event.getAction()` against the bare numbers 0, 1, 2 and 3. A comment has to explain what those numbers mean. The checks should state plainly which touch action they react to, so the code reads and maintains without that decoding.

Today `onTouch` in `PhoneAppMenuDialog` tests `event.getAction() == 0` to set the cancel button's selected background. It tests `== 1` to clear that background and call `dismiss()`. The comment above exists partly to say that 0 is ACTION_DOWN and 1 is ACTION_UP. I'll compare against `MotionEvent.ACTION_DOWN` and `MotionEvent.ACTION_UP` instead. The value of each check stays the same, so behaviour is unchanged. I'll trim the comment down to the part that still carries information: returning true consumes the down event so the up event arrives.

The same literals appear in `SdcardAppMenuDialog`, in `AppCache` (which also uses 3), and in `SortDialog` (which also uses 2 and 3). Those become ACTION_CANCEL and ACTION_MOVE. In `SortDialog`, the MOVE case falls through to default, and it has to stay in its current position so that fall-through is kept. I'm not switching to `getActionMasked()`, because that would change matching for multi-pointer events and this is only a readability cleanup. A test should pin down that DOWN highlights the cancel button and UP clears it and dismisses the dialog, same as today.